The correction review screen no longer builds now that event IDs are protobuf byte strings rather than longs. Tapping an event row or a group row should still highlight the matching item on the daily log graph, and tapping elsewhere should clear the selection.

In highlightRow, the selected ID is held as a Long. For an event row it comes from row.getEvent().getEventId(), and for a group row it comes from row.getGroup().getId(). getEventId() now returns a ByteString, so assigning it to a Long no longer compiles. I'm changing the local to a ByteString and importing com.google.protobuf.ByteString. For group rows I'm using row.getEventId() instead of the group's own id. The graph probably keys its selection on event IDs, so the group's id is likely of the wrong type, or not a key the graph recognises at all. I'll check what DisplayedRow.getEventId returns for a group and confirm it names an event the graph has drawn.

The null case has to stay as it is: when row is null, or is neither an event nor a group, the ID stays null and the selection clears. Whatever the graph's select method accepts also needs a look, since it probably expects ByteString now. A test should check that event rows, group rows, and null rows each highlight or clear the graph correctly.